The binding classes for cart, order, voucher, delivery-mode, catalog and feature rows set label text through several in-house TextBindingAdapter classes spread across different packages (bindingadapters, text, adapters). All of them should use the one standard data-binding text adapter, so text is set the same way everywhere.

Right now OrderProductItemBinding sets priceLabel, titleLabel and quantityLabel through bindingadapters.TextBindingAdapter.setText, inside the bindDirty check, next to MecBindingAdapters.setImageUrl. Its sibling classes are inconsistent: some import TextBindingAdapter from bindingadapters, one from text, two from adapters, and ProductCatalogItemBindingImpl calls it by its fully qualified name. Maintaining several copies of a plain text setter is pointless, and the data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). The labels are probably TextView subclasses, since the call sites pass them to a TextView-based setter.

So I swap the import and the three calls here, and make the same swap in every other binding class, keeping the fully qualified style in the catalog class. Custom adapters such as MecBindingAdapters, CatalogBindingAdapters and the EcsShoppingCartViewModel setters stay as they are. The library setText probably skips the write when the text is unchanged and accepts null, and the dirty-flag guards stay in place. I still need to check that the local TextBindingAdapter copies did nothing extra that callers relied on. A test should bind an item, including null fields, and check the label text, then rebind and check again.